Many fragments and adapters still cast the result of findViewById to the target view type, for example (SwipeRefreshLayout) or (ProductsExpandableView). Since findViewById is generic in current support/SDK versions, these casts are redundant noise and trigger lint warnings. Remove them consistently so the codebase reads cleanly.

Right now ProductsListFragment's onCreateView casts view.findViewById to SwipeRefreshLayout for refreshLayout and to ProductsExpandableView for productsView. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing and the IDE flags it as redundant. Elsewhere in the codebase some call sites already drop the cast: CreditDetailAdapter's TextView lookup and CreditPaymentListFragment's recyclerView lookup do. That makes the style inconsistent. The inference only works where the result is assigned to a typed field or local. Chained uses like ((TextView) view.findViewById(...)).setText(label) in ContactFragment still need the cast, so I leave those alone.

The same cleanup applies across the other fragments and adapters: BankBranchesFragment, TransactionListFragment, BankBranchDetailFragment, PinConfirmationFragment, CorrBankSelectFragment and similar ones. The cast I keep in ProductsListFragment is the activity or listener cast that the comment mentions. It is a real type check, not a findViewById cast. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating.